The list adapters are hard to read and maintain because their parameters and locals carry generic, meaningless names: `paramInt`, `paramView`, `paramViewGroup`, `paramContext`, `paramList`, and long `localXxxViewHolder` locals. In the discussion list adapter, a reader of `getView` has to work out which int is the row position and which view is the recycled row before they can follow the binding logic. I want these names to describe their roles, consistently across all the adapters. The app must look and behave exactly as it does now. This is a readability cleanup only, so reviewers can trust it without retesting screens.

Today `DiscussionAdapter` takes a `Context` in its constructor and keeps an item list and a `selectedPosition`. It binds each row in `getView` using the view-holder pattern. When `paramView` is null it inflates `discussion_list_new_group`, looks up every child view once, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets the selected or unselected background and chooses between the photo avatar and the first-letter avatar based on `getRowCount()`. It also sets the badge text from `getPaddingRight()` and the follow count from `getColumnCount()`, and fills the remaining text fields. The logic is fine, but every name is generic, so the only way to read it is to map `paramInt` to "position" and `paramView` to "recycled row" in your head.

My plan is to rename without touching behavior. I will use the names from the `BaseAdapter` contract: `position`, `convertView` and `parent` in `getView`, and `position` in `getItem`, `getItemId` and `setSelectedPosition`. The holder becomes `holder`, the list argument to `setItems` becomes `list`, and the constructor argument becomes `ctx`. I prefer `ctx` to `context` so the argument never visually competes with the `context` field. The assignment already goes through `this.context`, so either name would compile. Java does not count parameter names as part of a method signature, so the overrides still match and no caller has to change.

The code also invites a larger cleanup. `this.items.get(position)` is cast to `UserProfile2` over and over, and pulling it into one local would shorten `getView` a lot. I am deliberately not doing that here. Keeping this to pure renames lets a reviewer check each line mechanically and makes "no behavior change" easy to believe. Restructuring the binding can be its own reviewed change later. For the same reason I am leaving the existing comments as they are, including the ones about recycled backgrounds, the photo tag being set before `execute`, and the `""` concatenation.

There are a few details to check. `position` must not collide with any field; the fields are `context`, `items` and `selectedPosition`, so there is no shadowing. `parent` stays unused, because inflation still passes null as the root. Reassigning `convertView` inside the null branch is legal and matches the current reassignment of `paramView`. The method still returns that same reference, so a recycled row and a freshly inflated one are both returned as before. I need to rename every occurrence inside `getView` so that no stale `paramInt` or `localDiscussionViewHolder` is left behind, or the build will fail.

The same cleanup needs to reach the sibling adapters so the codebase stays consistent. `ReplyListAdapter2` and `ScoreAdapter2` get the same holder-based renames. `ClassListAdapter` also gets them, and there the listener setters take `listener` and the locals in `getView` become `holder`, `node` and `view`. Any other adapters with the same naming pattern should get matching treatment. After that, a search for leftover `paramInt` and `paramView` names is still worth running.

Because this change only renames, a successful build is the main proof. A binding test would still be worthwhile to pin behavior. Given a `UserProfile2` with row count 0, it should check that the image avatar is gone and the letter layout is visible. A padding-right of 1 should show "申精" and a larger value should show "精品". A column count of 5 should show "5关注". An empty city should hide the course line. Passing the returned view back in as `convertView` should reuse the same holder. The test should also confirm that the selected position gets the selected background.